The Koin module test for imamma checks only the modules that AppClass lists itself. It leaves out the modules that IMC's startKoin adds on top of them: debug, app, networking, database, storage, the tools repositories (heights, weights, children, tools), videos, development checkpoints, baby texts and info texts. A broken or missing binding in any of those passes the test and only shows up when the app runs. The test should cover every module the app actually starts, so that every definition they declare is proven to resolve.

ImammaModulesTest starts the app under AppHostRunner and takes the global Koin instance. It builds a list of the modules AppClass passes in, running from resourcesModule through imcModule and subitoModule. It then collects the bean definitions from each module's mappings, removes duplicates, and tries koin.get on each primary type and qualifier, recording any failures. The check is only as wide as that list. AppClass does not start Koin with just its own modules: IMC.startKoin, declared in KoinKt.kt, adds a second set. None of those definitions are resolved today, so the test passes while a large part of the graph goes unchecked.

The simplest fix is to add the modules IMC.startKoin registers to the same list, with a comment noting where they come from. The extra entries are debugModule, appModule, networkingModule, databaseModule, storageModule, the four tools repository modules, videosRepositoryModule, developmentCheckpointsRepositoryModule, babyTextsRepositoryModule and infoTextsRepositoryModule. A second test method would repeat the setup to no purpose. Reading the module list from IMC at runtime would also work, but only if that list were exposed, which it probably is not. Because of the distinct() call, a definition that appears in both lists is checked once. I also update the class doc so it says the test covers both lists.

The new modules bring in database, networking and storage bindings. Resolving them under the test runner may open a Room database or build HTTP clients. That has to succeed in the test environment, or it will surface as a real failure worth looking into. Once the list is extended, the test pins down that every definition from both sources resolves. The failure list should name any binding that breaks later.